The comment list adapter, like the other screens and adapters in the project, casts every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly and the code stays consistent across the codebase.

In FindRecyArticleCommentAdapter's getView, when the recycled view is null, I inflate item_recy_article_comment. I then fill the ViewHolder fields tv_Name, tv_Comment, tv_Time, tv_CommentCount and ll_Comment, each through findViewById with an explicit cast. The cast on each lookup is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and leave the ids, the setTag/getTag recycling and everything else alone.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup runs through the article detail and comment detail activities and the other Find adapters, so I'll apply it uniformly there. A build plus a quick look at the comment list is enough verification.